Many places across the app, this billing observer among them, do their null checks, "property not initialized" failures and null-tolerant equality tests through a helper with one-letter method names. A reader cannot tell from a call site whether a line asserts non-null, compares two values or throws. These call sites should use the standard Kotlin runtime helpers, whose names say what each check does, so the purchase and product-list logic is easier to read and review. The behaviour, including which checks throw and the property names they report, should stay the same.

The observer has two modes. Mode 0 takes a Boolean, checks it is not null through `k7.h.b`, and passes it to `onPurchaseStateChanged`. The default mode builds the product list. It fails through `k7.h.i("instance")` when `DMVApplication.instance` is unset. It matches subscriptions to product details with `k7.h.a`, runs `k7.h.e(items, "<this>")` on the store items, filters and orders details by the config ids, counts "inapp" entries, and throws through `k7.h.i` with "zennoToAdapter" or "rvZennoTo" when the adapter or the RecyclerView is missing. Each of these calls is a real check, but the names `a`, `b`, `e` and `i` hide what it is. The comments beside them are the only hint that, for example, a null Boolean fails instead of being read as false.

The need is readability across the codebase, not a bug in this file. The same helper is used in the activity, the application class, a click handler and an analytics event, so the substitution has to be made the same way everywhere. I read the helper as the usual runtime checks. `a` is null-tolerant equality, `b` a not-null assertion, `d` a not-null check on an expression value, `e` a not-null check on a parameter, and `i` the "lateinit property not initialized" failure. I want to confirm each method's body before swapping it for `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` or `throwUninitializedPropertyAccessException`. If one of them differs, for example by throwing a different exception type or wording the message differently, that call site needs more thought.

I considered replacing the checks with plain Java, such as `Objects.equals`, `Objects.requireNonNull` or explicit `if (x == null) throw new ...`. That would also read clearly, but it changes exception types and messages, and callers or crash reports may depend on those. A one-for-one move to the Kotlin runtime keeps the same failure types and the same property-name strings ("instance", "zennoToAdapter", "rvZennoTo"). I also keep each `throw null;` after `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, so the `throw` is still needed for the branch to end.

On edge cases, `areEqual` must stay null-tolerant. A product id or product type can probably be null, and `getItem()` may be too, so a plain `.equals` would trade a false match for a crash. The "instance" check still throws even though the value is not read afterwards, and I leave that as it is. The `checkNotNullParameter(items, "<this>")` call keeps its odd label because changing the string would change the message. The overflow guard in the inapp count and the `Z6.j_2.P()` call, whose purpose is unclear, stay untouched.

Every file that imports or fully qualifies `k7.h` needs the same treatment and a `kotlin.jvm.internal.Intrinsics` import. Where `h` was imported by its short name, that import has to go. I also need to search for remaining references before deciding whether the helper class can be removed. If any other file still uses it, it stays for now.

Tests should pin the observable behaviour. Mode 0 with a null Boolean should still throw rather than report false. A missing adapter or RecyclerView should throw an exception carrying "zennoToAdapter" or "rvZennoTo". Subscription and in-app matching should treat a null product id as non-matching without crashing. The filtered list should keep the config's id order, take the first match per id, and drop ids that are not in the config. The click handler should still be replaced on every emission, including null ones.